The PayU dashboard test clicks Proceed on whatever dialog Robolectric shows last after the add-money amount is submitted. If another dialog, such as a progress dialog, is on top at that moment, the lookup misses the button and the test fails by chance. The test should find the confirmation dialog that actually holds the button, so it passes reliably.

Right now the add-money step calls ShadowDialog.getLatestDialog() and asks that dialog for R.id.btn_proceed. This assumes the confirmation is the newest dialog shown. It isn't always: a progress dialog or a second dialog can open after it, and then the lookup returns null and the click throws. The same pattern shows up in the onboarding, UPI collect, mandate, current-account and eKYC tests. Those are moving to a shared AepsStandIn.dialog helper that picks the shown dialog by the view it holds or by a predicate, and also does the waiting that tests used to write by hand with until/idleUntil.

Here I'll call AepsStandIn.dialog(R.id.btn_proceed) and click the button on the dialog it returns. Keeping getLatestDialog and adding a retry would still pick the wrong dialog whenever a different one sits on top, so selecting by content is the real fix. The only extra work is to import AepsStandIn and drop the ShadowDialog import, which nothing else in this file uses. The test should still prove that proceeding opens the gateway page and hands control back to add money.